On a challenge's details screen the intro player does nothing. The play button only flips an internal flag, the seek bar never moves, and the elapsed/total label never updates. The screen never binds to the playback service, so the intro audio cannot play, pause or seek. Choosing a locked challenge without a subscription does not pause the intro before the upgrade dialog opens, and leaving the screen does not stop the service. The intro should play, pause, seek and show its progress as it used to, and it should stop cleanly when the screen goes away.

Right now every call in ChallengesDetailActivity that touches PlaybackService sits inside a comment block. That includes the import, the `serviceConnection` and `playbackService` fields, the `initializeServiceForStart` call in populate, the pauses before both upgrade dialogs, the toggle on `imgPlayIntro`, the seek handling in `onStopTrackingTouch`, the stop intent and unbind in `stopPlayback`, and the nulling in `onDestroy`. The screen compiles, but the intro is dead. `isIntroPlaying` flips on each tap and nothing listens to it.

PlaybackService is now usable again. Its imports and component wiring are sorted out, and it has an `autoPlay` flag for screens that bind it. So I can turn the intro path back on. The old code built a `LegacyPlaybackServiceConnection(this)`. I plan to use `ServiceConnectionDispatcher(this, 0)` instead, which is probably the shared connection that hands a screen-specific listener to the service. What the `0` selects still needs a look before I rely on it. The listener that drives the UI goes in its own class next to the activity, and it subclasses `QuickTapsListScreen`. On play-state changes it swaps the play and pause icons. When playback is prepared it enables the seek bar and sets its max to the first session's length. On progress it sets the bar and writes "elapsed / total" through `formatDuration`, and it skips those updates while `isSeeking` is true. On completion it resets the icon unless the activity is finishing. It forwards URIs to `playbackService?.handleAudioUri`.

Keeping the listener outside the activity has a cost. It needs `binding`, `sessions`, `isSeeking`, `formatDuration`, and `playbackService`, and all of those but `playbackService` are private today. I'll drop `private` from them, and from `viewModel` too. An inner class would avoid widening visibility, but a separate listener mirrors how JoinSuccessListener serves the join success screen, and it keeps the activity from growing further. Lifting the comment markers also leaves stray leading whitespace in front of the statements. That is cosmetic, and I'll keep the statements themselves as they were.

Several edge cases carry over and must keep working. Populate runs on every success emission, so each emission re-initialises the service with the first session. A failure there is only printed, and the intro controls still become visible. `stopPlayback` only stops and unbinds while `isPlaybackStopped` is false, because unbinding a connection that is not bound throws IllegalArgumentException. After that it sets the flag. When a user without a subscription picks a paid challenge, from the started flow or from the join button, the intro must pause and `isIntroPlaying` must go false before the upgrade dialog shows. In `onStopTrackingTouch` the service may still be null, so the null check there matters. The seek length comes from the first session, through `intOrZero`. The listener's progress guard on `isSeeking` stops the bar from jumping back while the user is dragging it.

Other pieces have to exist for the service to build and run under test. PlaybackService calls a local-broadcast wrapper and a notification builder by particular names, so thin adapters over LocalBroadcastManager and NotificationCompat.Builder are needed. JoinSuccessListener and PayloadHandler stay fenced off inside PlaybackService for now, so the media URL provider is absent there. I should confirm the intro still resolves its audio without it.

The test should extend the Challenges tab flow. It opens the free challenge and confirms ChallengesDetailActivity starts. Then it makes ShadowMediaPlayer report every track as 300,000 ms long, builds PlaybackService with Robolectric, and binds the screen to it. It should then pin down four things. A tap on the intro button swaps the icon between play and pause. The seek bar becomes enabled with its max equal to the first session's length. A progress update writes the "m:ss / m:ss" label. Stopping playback unbinds once without throwing.